GenericUtils.getGenericSuperclass resolves type arguments wrongly when a subclass names its own type variables the same as the interface's but in a different order. For example, a class Pair<K, V> implements I<V, K>. The result should be resolved by the actual variable, not by its name.

Right now replaceTypeVariable matches a TypeVariable only by getName(). When resolve builds to<T1..Tn> and each GenericNode replaces its bridge variables with the subclass sources, a name collision breaks it. Take Pair<K, V> implements I<V, K>: after one variable is replaced, a later pass that targets a different declaration with the same name can overwrite the wrong slot. The fix is to pass the TypeVariable itself and compare with equals, since a TypeVariable's identity includes its generic declaration. I could add a declaring-class check beside the name check, but equals already covers that and keeps the signature honest. This changes the public signature, so every caller has to pass a TypeVariable in place of a name. The mutable ParameterizedType and GenericArrayType branches recurse with the variable. Any other callers of the old String overload still need a look. The javadoc needs to say that matching is by declaration.

For the test, I want Swapped extends Pair<String, Integer> resolved against I. It should give exactly {Integer, String}, which pins down the swapped order.